The serializers call the decoder and encoder entry points through the unclear names AMp and AMq. This makes it hard to see what each call does. The calls should use a readable name for starting a structure on both the read side and the write side. The same fix should apply to every serializer that uses these names, including RemoveReactionMutationDataSerializer, so the code is easier to follow and maintain.

In RemoveReactionMutationDataSerializer, deserialize calls decoder.AMp(serialDescriptor) to get the RawRecord that all reads go through, and finishReading closes it. Serialize calls encoder.AMq(serialDescriptor) to get the RecordWriter that receives messageId, secondaryId and the optional elements. Both calls open a structure for the descriptor, but their names don't say so. That is why the comments around them have to explain what the returned object is for. I am renaming both call sites to beginStructure. The name matches their role, and it pairs with the endStructure the comments in related serializers already mention.

This is a pure rename. The descriptor argument, the returned types and the read and write order stay as they are. The rename only compiles if the Decoder and Encoder declarations and every other serializer calling AMp or AMq change together. That includes ReactionMutationDataSerializer, ReactionsV2MutationDataSerializer, the ReplyElement serializers and HatchConnectorApiKeySheetKey$$serializer. I still need to search the project for any remaining AMp or AMq callers. A round-trip test should confirm that encoding then decoding a RemoveReactionMutationData still gives back the same messageId, secondaryId and the other fields.